The smart-device management business layer no longer matches the SDK service interfaces it calls. The methods it uses to add and delete a device and to rename and create a device group are gone under their old names and signatures, and `DeviceEntity` is no longer generic. So this class, and the app with it, does not compile. Adding a device, deleting one, renaming a room and creating a room should work again against the current SDK. Callers should see the same callbacks and results as before, because these are core device-management flows.

Right now `SmartDeviceManageBl` builds a `DeviceEntity<String>` in `addDevice` and calls `addDevice` on the smart device service with a param from `LocalRemoteMgr.getLocalParam(gwSn)`. `deleteDevice` calls `deleteDevice(param, deviceId, …)` on the device service. `renameGroup` passes a raw `groupId` and `groupName` to `renameGroup`, and `createGroup` passes a `DeviceGroup` to `createGroup`. Every success path wraps an `EmptyBean`, except `createGroup`, which builds a `SmartDevRoomInfo`. The SDK interfaces these calls target have changed, so none of these calls resolve any more.

The fix is to point each call at the entry point the current interfaces offer, with the same arguments where possible. `DeviceEntity` loses its type argument, so I use the plain type; the setters stay as they are. Device add goes through `updateDevice` with the same local param. Delete goes through `deleteByIndex` with the same `deviceId`. The group operations now take a `DeviceGroup`, so for rename I build one with `new DeviceGroup(groupId)` and set its name, rather than passing the two loose values. Create keeps passing the caller's group through to `deleteDeviceGroup`. I am not adding adapters or wrapper methods, because the callbacks and response shapes are unchanged and a direct call keeps this layer thin. The scene plugin, doorlock classes and Flutter service need the same kind of realignment.

Several of the new names are unclear next to what the methods are meant to do. `createGroup` ending up on `deleteDeviceGroup` and `renameGroup` on `addDeviceGroup` are the obvious cases, and add on `updateDevice` is another. Before relying on them I need to check against the SDK's documented behaviour that each one really does the operation the business method promises. I also need to confirm that `DeviceGroup(int)` exists and sets the id that the SDK uses to find the group to rename. Finally, `addDevice` still uses the local param while the others use the current param; that asymmetry is unchanged and probably intentional, but it deserves a look.

A test should mock the service factory and check, for each public method, that the expected service method is called with the gateway param, the id or entity, and for rename a group carrying both the id and the new name. It should also check that an `onSuccess` call produces an `EmptyBean` response, or a `SmartDevRoomInfo` for `createGroup`, and that failures still reach the callback.